The mall rule tests leave several payment and group-buy outcomes unchecked. When a balance payment fails for lack of money, nothing confirms that the same order can be paid once the balance is topped up. When a group has ended, nothing checks that its page says so. When someone starts a new group and pays by WeChat, the app can get WeChat's result before the server hears of the payment. Nothing checks that the group page still opens and shows the group as waiting for members. These paths involve real money and need to stay correct.

The insufficient-balance test stops once the "余额不足" toast appears. It confirms the order stays at state 1 and the user's money stays at "100.00". It never checks what users do next, which is top up and try again. I want to raise the user's money to "400.00" directly in the backend state, holding the `b.state` lock as other tests do. Then I pay again with `payByBalance` and expect "支付成功" and a move to `MyOrderActivity`. After that the order should be at state 2 and the balance should be "21.00". This checks that the first failure left nothing behind that blocks a second attempt, and that the right amount is charged only once.

The ended-group test already checks the "还差1人" text, the order state of 3 and the refunded "500.00". It does not check the countdown field, so a page could show a running timer for a group that is over. I want `spelt_times` to read "此拼团已结束!" there. The matching MallJobsTest case for a live group waits for a countdown starting "0天23时59分", so the two cases together cover both states of that field.

The WeChat case needs a test of its own. `PaymentOrderActivity` is given type "separates", tsa "bupingtuan", goods 6, address 1 and a price of "¥53.0". I pick WeChat and press pay. Without a WeChat client under test, the app should show "请先安装微信客户端". I then start `WXPayEntryActivity` myself and pass it a fresh `PayResp`, whose error code is probably zero by default. Unlike the recharge test in StoresJobsTest, this one never registers `WeChatNotify` or calls the notify URL, so the server has no record of the payment yet.

Even so, the app should go on to `SpeltActivity`. That page should show the new group as still needing two people ("还差2人就能成功购买了") under "2人团", and it should not fail or show an error. Whether the app code already does this through the WeChat entry activity still needs checking when the test runs. If it does not, that code has to change with the test.